The Robolectric test world grants only microphone and camera permissions, so a live-view test cannot save a screenshot: the app needs storage-write permission to put the image into the gallery. Tests should be able to cover screenshot saving along with listening and talking.

CameraWorld sets up fake cameras and then grants the application RECORD_AUDIO and CAMERA through shadowOf(app).grantPermissions. A new live-view test clicks ib_take_screenshot and waits for an insert into the content resolver whose DISPLAY_NAME starts with the VStar ID. The screenshot path probably checks WRITE_EXTERNAL_STORAGE before it writes. Without that grant it would probably ask for the permission or skip the save, and the wait would never be met. Granting it in the shared world setup is simpler than asking at run time in each test. It also matches how the audio and camera permissions are already handled.

Adding it to the same grantPermissions call keeps the setup in one place. Every test that uses the world gets the grant, which seems harmless because the other tests do not depend on the permission being missing. What the test must pin down is that an image insert appears with a DISPLAY_NAME that starts with the camera ID.